Calling initCastContext() again before the asynchronous CastContext lookup has finished starts another lookup, because the context is still null. Repeated calls, such as every getRemoteMediaClient call, should not pile up requests. If a lookup fails, a later call should still be able to retry.

Right now initCastContext() guards only on castContext being null. The CastContext.getSharedInstance call with sessionCallback is asynchronous, so castContext stays null until the success side of the task chain sets it, which probably happens in the part I'm not changing. Any call made during that window passes the guard and fires a second lookup. The comment above the method says the check repeats on every getRemoteMediaClient call, so overlapping requests are likely in practice.

I'll add a private castContextRequested boolean. It is set right before the getSharedInstance call, and only inside the Play Services SUCCESS branch, so a device without Play Services keeps checking on each call as it does today. The failure listener already resets castContext to null, and it will also clear the flag so a later call can retry. I'm not putting a lock or memoizing the Task. The flag matches the existing null check, and I expect these calls to come from the main thread, though I should confirm that.

A test should show that two calls in a row, with the task still pending, produce one getSharedInstance request. It should also show that a new request is allowed after a failure.